The splash screen still calls older helper names for logging and for opening the app's store page. Other screens already log through `logDebug`, and the shared base screen is being cut down to a single set of helpers, so once the old variants go the splash screen no longer builds. The splash screen should use the common helpers and behave exactly as before. It should write the same remote-config and update-dialog messages. The "update now" button should still open the store listing for the app's own id and close the splash screen when that works.

The splash screen fetches Firebase Remote Config. It stores the `gm_config` string with `saveConfig`, and `checkVersion` later reads it back through `getConfig`. If an update is due, it builds an update dialog. It writes progress messages at nearly every step with `log(...)`. The dialog's positive button calls `openStorePageFromRes(R.string.app_id)` inside a try and then calls `finish()`. Per the comment there, the splash stays up with a message if the store cannot be opened.

The base screen now provides one helper per job. It has `logDebug` for messages, `setTitleText` and `setSubtitleText` for the head, `textOf` for input and `showMessage` for toasts. `MemberAllActivity` is already moving off `setHeaderTitle`, `getInputText` and `showToastRes`, and it already logs with `logDebug`. The splash screen is the one still using `log` and the resource-id variant of the store helper. Those names would leave it broken, or force the base class to keep duplicate entry points.

I could leave a thin `log` alias and a resource-id overload of the store opener in the base class so this file needs no edit. I won't. That brings back the same doubled surface the consolidation is meant to remove, and a later caller would have to guess which name is the real one. Instead, every `log` here becomes `logDebug` with the message text untouched. The store call passes `getString(R.string.app_id)` to `openStorePage`, which probably takes the id as a String. I still need to confirm its exact signature in the base class, because the new file is longer than the part I have read. Resolving the string at the call site keeps the same resource and value, so the listing that opens does not change.

One edge case is whether these messages still appear at all. In the new base class, the logger starts as `Logger.create(false)` and is only replaced with an enabled one in `initActivity`. I should check whether the splash screen, or `BaseAdActivity` above it, calls `initActivity`. I don't want the switch to silence output that was visible before. The failure path of the store button must also stay as it is: `finish()` runs only after the store call returns without throwing, and the existing catch handles the rest. The failure and completion listeners on the fetch task both still log, and only a successful completion calls `saveConfig`. I am not touching that logic.

Other code has to follow the same way. `HistoryActivity` and the remaining screens must use the new names. Any other callers of `log`, `openStorePageFromRes`, `setHeaderTitle`, `setHeaderSubtitle`, `getInputText` or `showToastRes` in the project still need a search before those go away. `BaseAdActivity` must extend the new base, or otherwise expose these helpers to the splash screen.

A test should pin down three things. Pressing "update now" asks the store helper to open exactly the string value of `app_id`, then finishes the activity. If that call throws, the activity is not finished. With logging enabled, the remote-config flow produces the same message texts as before, including "setRemoteConfig: END is Successful" only when the fetch task succeeds. A plain build of the project also confirms that no removed helper name is still referenced.